BTDevice's public API is written in terms of short, opaque type and method names such as j_2, m, f_2 and t_2, and calls like B, f, s, O, E and G. Anyone writing a BTDevice subclass or calling connect() cannot tell what these types are, what a subclass must return from getTargetDevice, or what connect() emits and on which thread. The class should expose ordinary, recognisable RxJava 3 and AndroidX LiveData types. Its connect behaviour must stay the same: a short delay, connect, then the subclass step, background work, results on the main thread, and errors rewrapped as IotException.

Today connect() builds its chain from one true value. It waits 500 ms, flat-maps into helper.connect(address), and then flat-maps through the function from getTargetDevice(helper, errorLiveData). After that it sets the working and observing schedulers and rewraps any failure with ErrorManager.toIotException. The isConnected() check only logs and still returns the chain. The comments describe all of this clearly. The type and call names do not: j_2.B, f, s, O, E, G and q, the schedulers a_2.b() and b_2.c(), and t_2 as the type of errorLiveData are unclear when read on their own. Subclasses have to implement getTargetDevice against f_2<BluetoothDevice, m<T>>, which says nothing about its contract.

I plan to write the same chain with the real names. It becomes Observable.just(true).delay(500, TimeUnit.MILLISECONDS), then flatMap twice, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and onErrorResumeNext returning Observable.error(ErrorManager.toIotException(e)). The abstract method becomes Function<BluetoothDevice, ObservableSource<T>> and takes a MutableLiveData<IotException>. errorLiveData becomes a MutableLiveData. I am not switching to Single or Flowable, even though connecting is conceptually one-shot. RxBleDevice gets the same treatment in parallel with Observable and ObservableSource, and helper.connect probably already yields an Observable-compatible source. Changing the stream kind would also change semantics for subclasses that may emit more than once. Keeping the chain order and the 500 ms delay unchanged keeps this a naming change, not a behaviour change.

The signature change ripples outward. Every subclass overriding getTargetDevice must switch to the new Function and ObservableSource types and accept MutableLiveData. Every caller of connect() now receives an Observable<T>. I still need to look for those callers, and for any other uses of the old types elsewhere in the module. Some edge cases must keep their behaviour. getTargetDevice is called once, when the chain is built in connect(), so a subclass's function is created per connect() call, not per emitted device. An error thrown inside that function, or from helper.connect, still has to come out as an IotException. And an already-connected device still gets only a log line, not a short-circuit.

A test should check several things. It should confirm that connect() calls helper.connect with the given address only after the delay. It should check that the subclass function receives the same helper and errorLiveData instance the device holds. Emissions should arrive on the main-thread scheduler, which can be swapped through RxAndroidPlugins in tests. Finally, a failure in either step should surface to the subscriber as an IotException produced by ErrorManager.